The ship-order entity exposes its first item image as a property named `Image1`. That breaks Kotlin's lowerCamelCase convention for properties and stands out against neighbouring entities that are being tidied the same way. Rename the property to follow the convention without changing how the value is parsed from JSON.

In `EntityShipOrder`, the nested data class has a `var Image1`. If `imgs` is present and is a `JSONObject`, it reads `Image1` from that object. Otherwise it falls back to an empty string. The capitalised name only mirrors the JSON key, and it is the odd one out among Kotlin properties. Other entities such as `EntityFavoriteItem` and `EntityShipOrderList` get the same treatment, so this is one piece of a wider naming cleanup. I rename the property to `image1` and leave the JSON key string `"Image1"` alone, because the server payload is fixed and only the Kotlin-side name should move.

Parsing stays exactly as it is: the `has` check, the `is JSONObject` guard and the empty-string default all keep their current behaviour. What has to change is every caller that reads `Image1` on this class, probably adapters or detail screens that load the thumbnail. Those need a search before I rename.

If anything serialises this `Serializable` object by property name, stored data would also need a look. A test should confirm that `image1` still holds the JSON `Image1` value when `imgs` is a JSONObject, and is "" when `imgs` is missing or not an object.